When looking up a login, either by numeric login id or by alias, the prepared statement is closed only if every step succeeds. If binding a parameter, running the query or loading the row throws, the exception is caught and printed further out, but the statement is never closed. Repeated failures can leave open statements piling up on the connection. Both lookup branches should always release their statement, whether the lookup succeeds, finds nothing or fails, and the lookup results should stay the same.

Right now each lookup branch prepares a statement, binds the login value (or alias) and the SQL date twice, runs the query, builds a VoiceIpLogin from the first row if one exists, and then calls ps.close() as its last statement. The outer catch around the whole lookup prints the stack trace and moves on. So any exception from setLong, setString, setDate, executeQuery or loadLoginFromResultSet skips the close. The statement, and the result set tied to it, stays open until the driver or the connection gets rid of it.

The fix is to wrap everything after prepareStatement in try/finally and close in the finally block, in both the id branch and the alias branch. I keep prepareStatement outside the try. If it throws, ps is never assigned, and the finally would have nothing valid to close. ps is declared further up the method and reused by both branches. Moving to try-with-resources would mean restructuring that declaration, so a local try/finally is the smaller change. The query text, the parameter order, the first-row-only rule and the comment about open-ended inclusive date bounds all stay as they are. The alias lookup in the radius processor has the same close-only-on-success pattern and gets the same try/finally treatment, and its replaceAll call also passes the alias through Matcher.quoteReplacement.

One edge case: result is assigned before loadLoginFromResultSet runs, so a failure while loading still leaves a partly filled object. That behaviour does not change here. A test should use a mocked connection whose executeQuery, or a parameter setter, throws, and check that close is called exactly once for each branch. It should also check that close is still called once on the success path and on the no-row path.